When the forum uses a dark theme, the account card on the account screen should show the dark variant of the default avatar, not the standard one. The test for forum-driven items currently never checks this. It should also cover the theme, so a regression shows up.

The existing test itemsFollowTheForumSettings covers jobs 2-3. Sign up and People follow their flags, and a restricted account never gets People. It stores credentials for "bob", starts the activity, and checks the text lines of card_account and card_forum. It never looks at the header icon, so job 1 is not pinned down: the dark theme choosing a different avatar. Whether the screen code already picks default_avatar_dark when PrimaryBgColor is "DARK" still needs a look. This is a test-only change, so I expect it does.

I'll reuse the signed-in "bob" scenario rather than write a separate test. Before start(), I set app.settings.theme.PrimaryBgColor to "DARK". Then I find card_header_ico inside card_account and assert, through shadowOf on its drawable, that getCreatedFromResId is R.drawable.default_avatar_dark. Comparing resource IDs avoids brittle bitmap comparison. I also update the Javadoc to say jobs 1-3 and mention the dark theme.